The requery entity class for the "Client" table is still called Client2. The name says nothing and does not match ProfileEntity and the other entity classes. Rename it to ClientEntity everywhere it is used, so the data layer reads consistently, with no change in behaviour.

In EntityMapper, the loop over clients builds a Client2 for each Client. It sets the entity id from the client's userId, then copies fields such as the avatar URL. The class itself is being renamed to ClientEntity. Its static attributes (profile2, userId2 and the rest) keep their names and table mapping. Only the class name and its uses in the attribute type parameters, accessor parameter types and casts change. This is a plain rename, not a new wrapper or alias class. Keeping Client2 as a deprecated subclass would leave two types in the requery model, and the model registers the entity type through its static clientType.

In this file I need to change the import and the construction in the mapping loop. The other references also need updating: the model's addType call, and ProfileEntity's myClients target attribute and its doc comment. Any remaining Client2 usages in queries probably still need a search across the project. The existing mapping tests should still pass. A test should confirm that the entity id still equals the client's userId and that the avatar URL is carried over.